The bullet-comment controller has three problems. Liking a comment does nothing. The target id it is handed is thrown away. It also builds its comment view before the device and app details are loaded, so Config and the displayer can read empty sizes. Liking should work, the id should be kept, and the view should start with correct sizes.

Right now the constructor creates either a DanmakuTextureView or a DanmakuSurfaceView first and only then calls utils.init(context). The utils class says init must run before anything reads its fields, and it names Config and AndroidDisplayer as readers. Building the view probably touches those sizes. If so, they are computed from zeroed width, height and density and then cached. The fix is to move utils.init to before the view is made, not to re-read the sizes later. Two of the overridden methods are empty. praiseComment does nothing, and its parameter is called timepoint even though it carries a comment id. settargetid drops its argument.

I'll rename the parameter to commentId and forward it to dmPostCommentModel.postLike, guarded by a null check because the post model may not exist yet. I'll store the id in mTargetId, whose declaration and readers still need a look. A test should check that Config sizes are nonzero after construction, that praise reaches postLike, and that praise with no model does not throw.